Opening downloads from the app does nothing useful today. The route only reports that downloads are not available, even though downloaded videos exist and can be watched. Users should be able to open a downloads screen built from the configured "downloads" section. That matters most when the device is offline, because downloads are exactly what people want then. The screen should open over the normal sections and should stay visible when the offline screen appears, instead of being covered by it. If no downloads section is configured, the app should still say that downloads are not available.

Right now onRouteToDownloads just calls notAvailable("downloads"), so every attempt to reach downloads dead-ends. The offline route adds an OfflineFragment to R.id.section_content under the "offline" tag, and coming back online removes it by that tag. Any downloads screen I open therefore has to live alongside that offline overlay. If the offline screen is added after downloads is open, the offline view sits on top and hides the one thing that still works without a connection.

My plan is to look up the section with ConfigurationManager.getSection("downloads"). If it exists, I show it as a CODESSectionFragment through the activity's show(..., true, tag) under a "downloads" tag. I'm not building a bespoke fragment because the row side probably handles a "downloads" row type, so the configured section already describes the page. The tag does two jobs. It stops a second copy from opening when the route fires again, since I first check findFragmentByTag and skip the add if one is present. It also lets the offline route find the page. In onRouteToOfflineMode I fetch the downloads fragment by tag and call bringToFront on its view, if it has one, after the offline fragment is added or found. Doing it with view z-order is simpler than removing and re-adding fragments, which would lose the page's state. If the section is missing, I keep the existing notAvailable behaviour with the same "downloads" text.

Tests should cover several cases. Routing to downloads opens the section page. Routing twice leaves a single fragment under the tag. Going offline while downloads is open keeps the downloads view in front of the offline view. A configuration without the section still reports not available. Whether show() places the page inside the same container as the offline fragment, which bringToFront depends on, still needs a look.